Formula bindings keep form modules, their target cells and their formulas alive after those objects are discarded, because the binding registered as a change listener holds them strongly. Discarded forms should become collectable, and a binding whose objects are gone should quietly do nothing.

Today `Binding` is a `PropertyChangeListener` that holds strong final references to its `FormModule`, target `Cell` and `Formula`, and `recalculate()` uses them directly to build a `Resolver` over `module.findValue(name, formula.getEntryIndex())`. Whatever the binding listens to probably outlives a single form. If so, the listener registration keeps the whole module graph reachable, and an abandoned form is never freed. I want the binding to stop being the thing that keeps those objects alive.

I'll wrap each of the three fields in a `WeakReference`. At the top of `recalculate()` I'll dereference them into locals with the same names, so the resolver lambda and the rest of the method read as they do now, and return early if any of the three is null. I prefer this over explicitly unregistering, because nothing clearly marks when a module is discarded. Still to check: whatever keeps the `Binding` itself reachable must not also hold the module strongly, or nothing changes. If nothing else holds the formula or target strongly while the module lives, a binding could go inert too early. A test should drop all strong references to a module, force GC, fire a property change, and assert no exception and no update. A second test should confirm a live binding still recalculates.